In the rent payment history list, pulling down to refresh shows a "刷新成功" toast but the rows never change. A payment made after the screen opened stays hidden until the user leaves and reopens the history. A refresh should actually show the latest records.

Right now, when the response brings back a non-empty `articles` list, the code only replaces `list` and calls `adapter.notifyDataSetChanged()` when `isFirstLoad` is true. On any later load it skips the update and just shows the "刷新成功" toast. So a pull-down refresh fetches fresh data, throws it away, and still reports success. That is misleading. The fix is to always clear `list`, add the new `articles`, and notify the adapter, then keep the toast only for the non-first-load case. I would rather not fold the toast into the first-load branch or add a diffing step. A full replace is simple, and the list is refetched whole anyway.

The empty and null branches still need a look, to see what happens when a refresh returns zero rows while old rows are on screen. The test should open the history and add a second payment row to the stub server's `old_rent_payments`. It should then trigger `setRefreshing()` on the scroll view, settle, and assert that the list adapter's count is 2.